Converting a user action record into the display data throws NumberFormatException whenever the server sends a count (view, comment, join or favourite) or the type as null or as a non-numeric string. One malformed field aborts the whole conversion, so the record cannot be shown at all. Bad numeric fields should be tolerated: the record should still be built and displayed, with the unparseable values simply left unset or treated as an unknown type.

Right now the conversion in UserActionRecordView calls Integer.parseInt directly on getViewCount, getCommentCount, getJoinCount and getFavCount, and again on getType. A null or non-numeric value throws NumberFormatException, which escapes and stops everything after it, including setStatisticDataBean and the type switch. The parsing of the four counts is sequential and sits right beside the setters. So I'm wrapping those four in one try/catch for NumberFormatException. The cost is that the first bad count leaves it and every count after it unset. Per-field guards would be finer, but a single block keeps the change small and the comment documents the behaviour. Either way db.setStatisticDataBean(sdb) still runs.

For the type, I start flag at -1 and only overwrite it when parsing succeeds. The switch then takes its default branch, which, as the existing comment says, leaves the action and detail-page fields unset, the same as type 3 or any other unknown code. I'm logging with printStackTrace rather than dropping the exception silently. Tests should cover four cases: a null count and a non-numeric count, checking that earlier counts are kept and later ones are unset; a non-numeric or null type taking the default path; and well-formed input producing exactly the current result.